A connector read from a diagram file loses much of what it describes. Several things have no place on the connector today:

- where the line meets the from and to shapes, whether as an offset from each shape's origin or at the shape's centre;
- the id of the model element it shows;
- for association-like lines, the two ends, the classifier type and supertype, the end decoration styles, end labels, label font, multiplicities and roles;
- a simple way to get and set the line colour.

Reading code and plugin adapters need to store and query all of these. The goal is for a connector to keep them after loading, so the line is drawn where the file says and end information is not lost.

Today `Connector` holds a border width and style, an enabled flag, the from and to connectors, and its bend points. `toggleSizeCompartment` is an empty stub. Nothing records how the line attaches to the shapes at either end, and nothing holds association-style information such as ends, roles or multiplicities. The reading side is being reworked alongside this. `ConnectorReader` now resolves ids through `findElement`, goes through `getCaptionModel`, and `DataNode` gains a `getColor` helper. Those callers need somewhere on the connector to put what they read, and right now there is nowhere.

The attachment data comes in two groups: the x and y offsets for each end, and a pair of flags that say whether each end uses the shape's centre instead of its offset. All of these change where the line is drawn. For that reason each of their setters calls `refresh()` after storing the value, the same way other geometry changes should redraw. The model id is different. It is kept exactly as read, with no lookup, because it only identifies the model element and does not move the line, so its setter does not refresh.

The association part is a set of plain fields with getters and setters: first and second end (as `Connector`s), type and supertype (as `DiagramElement3`), from and to end styles as ints, end labels, a `Font` for the labels, and from and to multiplicities and roles as strings. I keep these as simple storage without calling `refresh`. Whether the painter should redraw when a label or multiplicity changes is something I still need to check against the drawing code.

For line colour I could add another field. But the connector already has a line model that owns the colour, and a second copy could drift from it. So `getLineColor` reads `getLineModel().getColor()` and `setLineColor` calls `getLineModel().setLineColor(color, true)`. The meaning of that boolean still needs a look; it is probably a notify or update flag. Delegating keeps a single source of truth. This needs the `Color` import, and the label font needs `Font`.

There are several edge cases:
- The offsets start at zero and the centre flags start false, so a connector read from a file without these attributes attaches at each shape's origin unless a reader sets otherwise. I should check that this default makes sense.
- `refresh()` will now run during reading, possibly before the from or to shape has been resolved, since shape ids are resolved only after the whole diagram is read. I need to confirm that `refresh` tolerates a missing shape.
- Labels, roles and multiplicities may stay null when absent, so anything that draws them has to allow for null.
- Calling `setLineColor` with null passes straight to the line model. Whether that is allowed is up to that model.

A test should pin down four things:
- Each offset and centre-flag setter stores its value and triggers a refresh.
- A colour set through `setLineColor` comes back from `getLineColor` and matches the line model's colour.
- Every association getter returns what its setter was given, with the defaults of zero, false and null in place beforehand.
- Reading a connector from a `DataNode` with only some of these attributes leaves the others at their defaults without failing, including when the shape references resolve to nothing.